On the year tab of the calendar, setLoading ignores its argument. Passing false, for example when the tab is paused, still fires a new load. A second true leaves the first load running beside the new one. False should cancel any load in flight and hide the spinner. True should replace any running load and show the spinner.

Today setLoading in CalendarYearPresenter always subscribes to the calendarState.getDays pipeline. It does not look at isLoading, and it does not keep the returned subscription. Its own comment says the spinner is hidden on both success and error. But nothing can cancel a load already running, and a false call still starts work. The new week and month tab presenters treat the flag as a command: false cancels, true reloads. The year tab should behave the same way.

My approach is to clear subscriptions first. On false I call hideLoading and return. On true I call showLoading and add the pipeline's subscription to subscriptions, so the next call cancels it. Clearing rather than unsubscribing keeps the CompositeSubscription usable. A stale result can then no longer arrive after a pause or a newer load. Tests should check three things: false cancels a pending load and hides the spinner; two true calls leave only one live subscription; and the spinner shows on start and hides on success or error.